Sending a picked video from the image grid does not follow the server's config. When the server asks for chat images to be checked, the app should first run that check, show "Please wait…", and only then move on to compressing. The confirm test should expect this order.

Right now the test taps confirm with three items picked, an image, a gif and a video. It then expects the latest dialog to be the compression progress, with a hint that starts with "Compressing video". Elsewhere, AppConfigManager now writes the server's checkChatImage flag into MMKV under AkeyChatUtils.KEY_CHECK_CHAT_IMAGE, defaulting to false. Under the test server's config the confirm path therefore first shows a check dialog with "Please wait…" in pg_hint, and the video passes that check before compression starts. The test needs to assert that first dialog, then wait for it to be replaced.

The check probably runs off the main thread, so idling the main looper once isn't enough. I'll loop: sleep briefly, idle the main looper, and stop when ShadowDialog.getLatestDialog() is no longer the check dialog. The loop is capped at 200 passes so a stuck check doesn't hang the test. The method then needs throws Exception for Thread.sleep. After the loop the existing assertions still apply: the dialog is showing and its hint starts with "Compressing video".